The feedback screen is broken. Its Kotlin source calls members with short, unclear names, such as `c` on the image adapter, `a`/`b` on `ToastUtils`, `d` on the permission helper, and `b`/`c` on the permission result. These don't line up with the APIs the project builds against. It also declares its layout in a form the base activity may not expect, and its analytics calls may not match the current `AnalyticsUtil`.

The wanted outcome is a working screen. A user opens feedback from the home tab, enters text and a phone number, and attaches a picture. On submit, the feedback is stored with the uploaded image and the screen closes.

Right now `FeedBackActivity` supplies its layout as an overridden `layout` property. It removes images through `adapter.c(position)` and shows toasts through `ToastUtils.a(...)` and `ToastUtils.b(...)`. It requests storage permissions through `rxPermission?.d(...)` and branches on `it.b` and `it.c`. What those one-letter members are meant to be is unclear. From context they stand for removing an item, long and short toasts, requesting each permission, and the granted and should-show-rationale flags. As written, I doubt they resolve against the real adapter, toast utility and RxPermissions classes, so the screen probably cannot build or run.

The fix is to call each API by its real name. That means `adapter.remove(position)`, `ToastUtils.showShort`/`showLong`, `requestEach`, `it.granted` and `it.shouldShowRequestPermissionRationale`. The layout becomes an overridden `getLayout()` function, which I expect matches how `BaseActivity` declares it; I should confirm that. I prefer this to adding single-letter aliases onto the utilities, because aliases would spread the unclear names further. Keeping the message choices as they are matters. The upload error stays a short toast with "提交失败，请重试！". The success and permission-tip messages stay long toasts, and success still calls `finish()`.

The permission branch is the subtle part. `getPictureSelector()` runs only when the permission is granted. The `permission_tips` toast should appear only when it is denied and the rationale flag is false, which is the "don't ask again" case. Swapping the two flags would silently invert that, so I'll map them carefully. I'm also switching the analytics calls to `AnalyticsUtil.resumeTracking` and `AnalyticsUtil.endPage`, keeping `onPageStart` and the same page labels "首页" and "意见反馈". I still need to check that `AnalyticsUtil` exposes those two names. The synthetic view accessors for `activity_feedback` also have to resolve for `recycler_image_feedback`, the two edit fields and `tv_submit_feedback`.

A Robolectric test should drive the real flow end to end. It starts from the main activity's feedback button with storage permissions granted. It checks that submit is disabled while the text is empty and enabled once content and phone are filled. It then taps the add-image item, picks a picture, and waits for a second child in the image list. After submitting, it waits for the activity to finish. Finally it asserts that the stored feedback has the typed content and phone number, and that its first image URL points to bytes identical to the picked picture.